Several public methods across the SDK carry an odd "2" suffix: insert2 and update2 on the SQLite helper base class, onFailure2 on the HTTP callback, and getPackageName2 in the app utilities. The naming is confusing for callers and implementers. They should have plain names, with behaviour unchanged.

The abstract SQLiteOpenHelper subclass exposes insert2 and update2. Each takes a writable database and returns the result of db.insert or db.update. It also exposes query, which returns db.rawQuery from a readable database. Each method stores the result in a local variable and then returns it. The suffix carries no meaning that I can find. So I am renaming the two methods to insert and update. While I'm here, I'll return the database calls directly and drop the temporary locals. That keeps the return values the same. Dropping the suffix could in principle collide with or shadow existing methods, so I want to check that nothing else in the class hierarchy already uses those signatures.

Callers have to move with the rename. UserDatabase calls update2 and insert2 for UserInfo and LoginHistory. HttpClient.HttpCallback's onFailure2 becomes onFailure, and HttpClient's invocation and the implementations in HttpHelper and HttpTest follow. AppUtils.getPackageName2 becomes getPackageName, and its callers still need a look. A compile, plus a test that inserts and then updates a user row and checks the returned id and row count, should pin this down.